The play/pause handlers still test `SongService.currentVersionSupportLockScreenControls` inside empty if-blocks. The flag is never set true and changes nothing, so it is dead code that clutters every listener. It should go, and play/pause must behave exactly as before.

In this panel pause listener, each branch first sets `PlayerConstants.SONG_PAUSED` and logs. It then checks `SongService.currentVersionSupportLockScreenControls` with an empty body, and only after that calls `mp.start()` or `mp.pause()`. On the pause side, pause is still guarded by `mp != null`. The empty if has no side effects, so deleting it cannot change behaviour. I could have filled the blocks with real lock-screen handling, but nothing in the code suggests a design for that. Leaving the stubs would only mislead readers. That null guard on pause stays as it is, and the play side keeps calling `start()` unguarded.

The field is declared in `SongService`. The same empty check also sits in `PauseClickListener`, `PlayClickListener`, `PanelPlayClickListener` and several places in `MainActivity`. So the check has to be stripped from all of them at once, together with the field. Otherwise the build breaks on the dangling reference. A quick project-wide search should confirm nothing else reads the flag. A test only needs to pin that play still clears `SONG_PAUSED` and starts playback, and that pause sets it and pauses when a player exists.